In KuroActivity, several calls go through names that say nothing about what they do: the window insets controller is a `k2.p0_2` calling `a.a(2)` and `a.b(2)`, the back-stack loop tests `f.Y()`, and the fragment launch path calls `fragment.p0(intent, code)`. The login gate uses `checkLogin`, and the base activity is imported from `ui.BaseActivity`. All of these should use the readable androidx APIs and the current login and base-activity entry points, with no change in behavior. The activity should still hide the navigation bars, clear the back stack on a new intent, and launch for a result.

Right now `onCreate` builds a `k2.p0_2` from the window and the decor view. It then calls two methods on its inner `a` field, both with the value 2. `onNewIntent` drains the support fragment manager's back stack by looping on `f.Y()` while logging "onNewIntent: popBackStackImmediate". The intent launcher forwards to `this.fragment.p0(intent, code)` when a request code is set. What these do can be read from the context: the log text shows `Y()` is `popBackStackImmediate`, and the else branch's `startActivity` shows `p0` is the for-result variant. The insets pair matches how `WindowInsetsControllerCompat` is used: hide the navigation-bar type, which is 2, and set the behavior constant 2, which is show-transient-bars-by-swipe.

I'll use the public androidx names: `WindowInsetsControllerCompat` with `hide(2)` and `setSystemBarsBehavior(2)`, `popBackStackImmediate()`, and `startActivityForResult(intent, code)`. I'm keeping the raw 2 literals instead of the named constants. The values are already right, and this change is about readability of the calls, not about adding constant references. I'll rewrite the comment so it explains what the two 2s mean, since in the current comment they read as the same "type mask" even though one is a behavior value. I should double-check the argument order too. The compat constructor takes the window and then the view, which matches the existing call.

Two other edits go in at the same time. `LoginUtil.checkLogin` becomes `LoginUtil.invokeAfterLogin` with the same five arguments, in both the activity branch and the fragment branch. `BaseActivity` is now imported from `app.ui3` instead of `ui`. I still need to confirm that `invokeAfterLogin` exists on `LoginUtil` with a matching signature and the same run-callback-once-logged-in meaning. I also need to confirm that `app.ui3.BaseActivity` is the class that the rest of this file expects. The comment above the login calls still mentions `checkLogin`, so I'll probably update it as well.

For behavior, a test should pin down three things. After `onCreate`, the navigation bars are hidden and reappear only transiently on a swipe. A new intent leaves the back stack empty before the replacement fragment is added. A fragment host with a non-null request code results in a result-bearing launch, while a null code results in a plain `startActivity`. The login gate should still call back after login for both activity and fragment hosts.